The attachment adapters no longer compile against the current Apollo-generated scalar types. They read the custom scalar type through a `.type` property that the scalar companions don't expose that way anymore. The URL and UUID fields of attachments need to keep decoding and encoding through the registered custom scalar adapters.

Right now VideoAttachmentAdapter gets the adapter for its url field by calling customScalarAdapters.responseAdapterFor<String>(UrlType.type), in both fromJson and toJson. The sibling adapters do the same: ImageLinkAdapter, ProductAttachmentAdapter, OfferAttachmentAdapter via UrlType.UrlTypeProvider, and the escalation adapters via UuidType. The scalar types are now reached through getType(), so the property-style access fails to resolve. The fix is to call UrlType.getType() in both directions. Reading and writing must keep using the same registration, so that a value written out reads back the same.

I'm not changing the adapter's structure. Field order, the String typing of url, and StringAdapter for description all stay as they are. Other adapters need the same switch, plus some import and naming fixes that still need a look. A round-trip test should check that a VideoAttachment with a url and description serializes and parses back unchanged, with a UrlType adapter registered.